The per-user sync version is read under several different names across the repositories: getMaxVersion in some, getCurrentVersion in others, and getMaxVersionSync via the data manager. The version interface also sits in the data package, beside the repositories that use it. We want one consistent way for every repository to read the version before stamping writes, so callers stop drifting apart and the contract stays clear.

Today DefaultCreditRepository imports VersionProvider from the data package and calls userIdSource.getMaxVersion for each user before saving or soft-deleting a credit. It then stamps every row it writes with that version plus one, so the next sync sees them as changed. Other repositories do the same thing under other names: getCurrentVersion in the transfer repository, and getVersionRepository().getMaxVersionSync in AntCashNowDataImpl. The behaviour is the same everywhere and only the naming differs. I am moving VersionProvider into the service package and settling on getVersion, plus getVersionSync for the blocking form. I am renaming rather than adding aliases, because aliases would keep the drift going. In this class only the import and the two call sites change. The map bodies stay as they are, and so does the early return of Single.just(0) for a null credit.

Every implementation and caller has to move together: the other repositories and the data manager's accessor, which becomes getVersionProvider. Anything else that still names the old package or the old methods needs a look. A test should confirm that a save still writes version plus one, and that a null credit returns 0 without reading a version.